The managed beans in the bonus/CD-KEY admin screens are full of redundant casts. Every call that fetches a form bean by class, or reads the rows of a query result, is wrapped in a cast to the type the caller already knows, such as (Bncdkeyinfo) or (List<Bnwares>). The list casts also trigger unchecked-cast warnings. This clutters the code, hides real warnings among the noise, and makes each new screen copy the same boilerplate. The beans should read these values directly in their declared types, with no cast and no change in behaviour.

In this bean, getQueryBncdkeyinfo, add, edit and doImport each call findBean(Bncdkeyinfo.class, …) and then cast the result to Bncdkeyinfo. The two select-item getters and the detail cleanup in the delete path call getDatas() on a query result and cast it to List<Bnwares>, List<Bncdkeyinfo> or List<Bncdkeydetail>. The class literal or the facade method already carries the type, so each cast only repeats what the caller knows. The List casts are also unchecked, so the compiler warns on every one of them.

The cause is that findBean and Sheet.getDatas() probably hand back Object and a raw List. The cleanup here assumes that findBean(Class<T>) and findBean(Class<T>, String) now return T, and that getDatas() on a Sheet<T> returns List<T>. It also assumes the facade query methods such as queryBnwares, queryBncdkeyinfo and queryLibclassd return a parameterised Sheet. Other files change alongside this one, and I still need to check that BaseManagedBean, Sheet and the facade interface really carry those signatures. If any of them is still raw, dropping the cast will not compile.

I am not adding local @SuppressWarnings or helper methods in each bean. That would keep the noise and only hide it. Fixing the types at the source lets every caller drop the cast, and the same edit applies to the sibling beans: BncdkeydetailManagedBean, BnawardManagedBean, BnawardbalanceManagedBean, BnexchangeManagedBean and BnexchangebalanceManagedBean. They use the same findBean and getDatas patterns, including the Libclassd lookups, so they need the same treatment, and there are probably more beyond those.

At runtime nothing should change. With generics, the compiler still inserts a checkcast when the result of findBean is assigned to a Bncdkeyinfo local. A mismatched bean would still fail with a ClassCastException at the same point, just without the explicit cast in the source. The List casts were already erased, so removing them changes no bytecode behaviour. In the delete path, sheet is already declared as Sheet<Bncdkeydetail>, so the list assigned from sheet.getDatas() picks up the element type directly. The bare findBean(Bncdkeyinfo.class, "bncdkeyinfom") call whose result is ignored stays as it is.

Some things I am deliberately leaving alone. getQueryBncdkeyinfo still assigns the query result to a raw Sheet before passing it to mergePagedDataModel, and the getRequestAttribute lookups keep their (SelectItem[]) casts because that method is not generic. Neither is part of this cleanup, and changing them would widen the edit without a clear benefit. The null checks on cached items and the order of calls stay the same.

For verification, the key point is that the affected modules compile cleanly and the unchecked-cast warnings at these call sites are gone. A small test on the base bean's findBean should pin down the contract that findBean(X.class) and findBean(X.class, name) return an instance of X. A second test should show that getDatas() on a typed Sheet can be iterated as its element type without a cast. The existing screens should behave exactly as before: query, add, edit, delete with detail cleanup, import, and the select lists.